When the view changes, such as a new active panel or a different layout, the RT dose, plan and structure set overlays do not update to match. Callers need one way to make all three kinds follow the new view. Separately, gathering every image for a study should correctly take in the viewer images of each RT dose, plan and structure set in that study.

Right now RTViewerList keeps three separate lists: doseList, planList and structureSetList. Nothing on the class updates all of them together, so a caller that changes the view has to go through each list itself. I'll add a public method that calls refreshAll on each of the three lists. I expect refreshAll to call each entry's refresh, but I should confirm that. An entry such as RtDoseEntry or RtStructureSetEntry asks its collection for the active panel and returns early if there is none. Otherwise it clears loaded and calls refreshViewports on that section. That means an entry with no collection would fail, so I need to check that every entry in these lists has one. Each entry refreshes the viewports on its own, which repeats work. I still prefer that to refreshing the section once from here, because every entry also has to clear its own loaded flag.

The image-gathering method adds each RT object's getImages result with addAll. RTDose, RTPlan and RTStructureSet now each return an ImageCollection. Each one is built with addImageNoSort and holds one image, or none when the model or DICOM information is missing. So the merge into result should use addImageCollection. I still need to check how addImageCollection handles sorting and duplicates. A test should cover three cases: only objects whose studyInstanceUid matches are included, an object without a model adds nothing, and the refresh method reaches all three lists.